Several manager classes reuse the same vague method names. In PurchaseManager, `applyRefreshData` and `reportNetworkError2` don't say what they do: one starts fraud profiling for a new order, the other reports order-creation errors. Account and coupon managers have the same problem. The methods should be renamed to say what they actually do so readers stop misreading call sites. Behaviour should stay exactly as it is.

In PurchaseManager, `applyRefreshData(orderId)` sets the trust defender session ID to the merchant id string plus the order id, then reads the org id and begins profiling. It runs from the createOrder success handler before `shoppingCart.setOrder`. `reportNetworkError2(error, url)` builds a NetworkException from the Volley error and matches the message against patterns like "error occurred while processing". It is called from the order error listener after `deleteTokenList` and before `broadcastFailure`. Neither name describes this work. The numeric suffix and the shared `applyRefreshData` name, which AccountManager and CouponManager also use for unrelated fetches, make grep and review misleading.

I'm renaming them to `startFraudProfile` and `reportOrderError` and updating both call sites in the file. I'm keeping the bodies and call order untouched, including profiling running before the cart gets the order. Both methods are private, so there are no outside callers here. In the sibling managers, AccountManager's method becomes `fetchUserData`, CouponManager's becomes `fetchAllCouponMerchants`, and `buildSearchUrl2` becomes `buildCouponSearchUrl`. Their callers in the billing activity and cart fragment need updating too. Other callers or subclass overrides of the protected `buildCouponSearchUrl` probably exist and still need a check. Existing tests should pass unchanged apart from the new names. Worth pinning down that the session ID is still the merchant id concatenated with the order id, with no separator.